The application-wide Dagger component is called DetailComponent, and the name misleads anyone reading an injection site into thinking it is scoped to a detail screen. Rename it to AppComponent wherever it is declared or used, so the name reflects its actual scope, with behaviour unchanged.

The interface in the detail.component package is built with an Application through its Builder (setApplication, application, build) and extends ComponentAccessors, so it is the app-level graph. Every screen that implements DetailInjectorHost receives it in inject and calls plus(...) with a screen-specific bridge or module, then inject(this). Examples are ShopDetailActivity, RegistrationActivity, RedirectActivity and several fragments. The name DetailComponent suggests a narrower scope than it has. I'm doing a straight rename and not adding a new parent component, because the behaviour is already correct and only the name is wrong.

The interface file moves to AppComponent, and Builder.build() returns AppComponent. DetailInjectorHost's inject parameter and its Javadoc change to match. Each implementer's import and override signature changes too. Kotlin overrides have to match the new parameter type exactly, or compilation fails. I still need to check the Dagger-generated builder usage and the Application class that builds the component, and probably BaseActivity and BaseFragment, which call inject. The existing comments about lateinit fields being unset until inject runs stay as they are. A compile plus existing instrumented tests that launch these screens are enough to confirm injection still fills the fields.